Every lookup in the view binding classes, including the compare screen binding, repeats the view's type twice: once in the declaration and once as an explicit cast on the result of `findChildViewById`. The helper already produces the declared type, so the casts are redundant. They add noise, draw redundant-cast warnings, and make the bindings harder to scan and review. I want these casts dropped across the binding classes so they read consistently. Nothing else should change: each lookup, null check, missing-id result and wrong-type failure must behave exactly as it does today.

In this binding's bind method, each child is found through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The result is cast to the declared type: `ConstraintLayout`, `Guideline`, `ImageView`, `BeforeAfterSlider`, `LinearLayout` or `TextView`. It is then null-checked, and `break missingId` runs when the view is absent. `id` is set before each lookup, so whatever handles a failure after the block can tell which id was missing.

The casts are there only out of habit. `findChildViewById` is probably declared generic, with its return type inferred from the assignment target. That makes the explicit cast a duplicate of the declaration. I should confirm the signature in the viewbinding version we depend on before relying on it. If it returned plain `View`, removing the casts would not compile.

The other option is to leave the casts and just suppress the warnings. That keeps the clutter and fixes nothing. Removing the casts is better, and it keeps the runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The only difference is that the compiler writes the cast instead of the source. In the detail screen binding, a comment currently says "This cast throws ClassCastException". It needs rewording, because no explicit cast will be left there.

The edge cases stay as they are. The order of lookups does not change, so when several views are absent, the same id is still the one reported. The null checks only catch absence, not a wrong type, and that is still true. Casts of the root view itself, such as `(NativeAdView) rootView` in the native ad binding, are not calls to this helper and must stay explicit.

Besides this class, the same cleanup goes into the header, native ad, promo card and detail screen bindings, plus any other bindings that use the same pattern. A test should bind a complete layout and check that every field is filled. It should remove one view and check that the missing id is the one reported, so the lookup order is pinned. It should also swap in a view of the wrong type and check that ClassCastException is still thrown.